The failed-draft screen and the collect list each build their own anonymous RecyclerView adapter, and the two are near copies. Both inflate a padded TextView row in the same dark grey colour, show one string per row, and size the list by their backing data. Any change to how these plain text rows look has to be made twice and can drift apart. I want both screens to share one simple "one line of text per row" list, so they look the same and stay that way.

In PublishFailDraftFragment.init, the drafts for the current uid are loaded with a Select ordered by id descending. The empty view is toggled on whether that list is empty. Then an anonymous adapter is set on the RecyclerView. It creates a TextView with padding 40/36/40/36 and the color_333333 text colour. On bind it shows the draft's forum title, or the forum content when the title is empty. MyCollectFragment has the same adapter body, with a different label. It also keeps an items field that exists only to feed that adapter.

I'm adding a small static TitleRows adapter inside MyCollectFragment that holds a list of strings, and pointing both fragments at it. Each caller turns its entities into display strings up front. For drafts that means applying the StringUtil.isEmpty title-or-content rule while looping over the query result. After that the adapter knows nothing about the entities. I'm choosing this over a generic adapter with a bind callback because both screens only ever render a single string. The text colour now comes from parent.getResources(), since a static class has no fragment getResources(). Package-private access is enough because both fragments live in the same package. Dropping the captured list also means `failed` no longer needs to be final, and the ViewGroup, TextView and NonNull imports go unused here.

The draft list is filled before setAdapter, so no notify call is needed on this screen. The collect screen fills its rows asynchronously, so it probably still has to notify after adding. A check should confirm that a draft with an empty title shows its content, that the order stays newest first, and that the empty view still appears when there are no drafts.